The feedbacksAdd parameter in FeedbackNetwork is named userId and documented as "user id", but the value it carries identifies a booking. Callers reading the signature may pass the wrong id. The parameter name and its Javadoc should say booking id.

Today feedbacksAdd(int userId, String message, int rating, listener) passes its first argument straight to mFeedbackService.feedbacksAdd, and the Javadoc calls it "user id". Feedback belongs to a booking, so that label is misleading. Anyone wiring up a feedback screen could reasonably hand over the current user's id. This is a naming fix, not a behavior change. I rename the parameter to bookingId, update the @param line, and realign the Javadoc columns. The call still forwards the same int in the same position, and message and rating still go through unchecked.

The service interface probably has its own parameter or query name for this value, and that still needs a look so it matches the wire format. Callers of feedbacksAdd are worth checking too: some may really be passing a user id, and those need fixing. A test should check that the booking id reaches the service call unchanged.